The floating weather view starts loading weather data as soon as it is constructed. If the result arrives before the view is attached to a window, or after it has been detached, it is dropped and never shown. The view should display that result once it is attached.

Today loadWeatherData starts a coroutine from the constructor. After switching to Dispatchers.Main it checks isAttached(), and if the view is not attached it simply returns from withContext. The fetched weather is thrown away, and since nothing requests it again, a view attached later stays blank. The comment already describes this. One fix is to reissue the request on attach. Keeping the fetched response is cheaper and avoids a second network round trip, so I'll store it in a nullable pendingWeather field. Then I override onAttachedToWindow to call super, take the pending value, clear it, and hand it to renderWeather.

The early-return branch stores weather before checking it for null. A null result can be pending, and since let skips null, that is harmless. Clearing the field before rendering keeps a later detach and reattach from rendering the same data twice. Everything runs on the main thread, so I don't need synchronization. I should also update the comment. A test should cover a response arriving before attach, check that it is rendered exactly once on the first attach, and check that a later reattach does nothing.